Some field reads in the post login form fragment skip the accessor path, so the field-access advice never runs for them. Saving instance state reads the accounts page type directly, and the recaptcha token getter reads its field directly. Every read should go through the accessor so behaviour stays consistent.

Right now getRecaptchaToken just casts the recaptchaToken field to a String, and onSaveInstanceState calls toString on the accountsPageType field directly. Both reads skip FieldAccessorAspect, so any behaviour the aspect adds to field access is lost on these two paths. Other reads probably already go through accessors or woven join points. I'll make getRecaptchaToken build a join point from ajc$tjp_8 and return the result of the around-advice helper, called with FieldAccessorAspect.aspectOf(). In onSaveInstanceState I'll call getAccountsPageType() rather than wrapping that read again, because the getter already exists and is the natural single entry point.

The helper's name mentions accountsPageType, which is unclear for a token getter. I still need to confirm that it yields the recaptcha token, and that ajc$tjp_8 is declared and initialised for this read. The null rule stays as it is: the page type must not be null when state is saved, or toString throws. A test should save state and check that EXTRA_ACCOUNTS_PAGE_TYPE holds the enum name and restores correctly, and that getRecaptchaToken returns the token that was set.